The task search screen no longer fits the task view model and page base types it builds on. Those now expose the list request, the loading and empty states, the empty-tip text and the list adapter under different names. The overlay and root views are now supplied through methods rather than properties. The activity must use these current names so the module builds again. Its behaviour must stay the same: the query type and card-type filters set per task type, the spinner, the empty view versus toast, keyword-only storage on each edit, and cancel closing the screen.

Right now the activity overrides `overlayView` and `rootLayout` as Kotlin properties. It writes `queryType` and `filterTypes` on `viewModel.filterState`, observes `loadingState` and `pageEvent`, and reads `resetRequired` and `emptyMessage`. It also attaches `viewModel.listAdapter`. `TaskViewModel` and its base no longer use these names. `BaseViewModel` now owns the observable `loading` and `emptyVisible` holders. The view model deals in a `TaskListRequest`, which maps to the work-order request type. `TaskPageFragment` is moving to the same vocabulary: `loading`, `emptyVisible`, `isReset`, `emptyTip`, `adapter`. The page contract the activity implements probably now declares `getOverlayView()` and `getRootLayout()` as functions. So the fix is a rename pass in this activity onto `listRequest.listQueryType`, `listRequest.workOrderCardTypeList`, `listRequest.keyword`, `loading`, `emptyVisible`, `isReset`, `emptyTip` and `adapter`. The two overrides become single-expression functions returning the same bindings.

I could keep the old names alive as aliases on the view model instead of touching the screens. But the fragment is already switching to the new names, and two sets of names for one piece of state would invite drift. Following the view model's names directly is simpler. The cancel handler also moves to the extension form `binding.tvCancel.onClick { finish() }`. That probably matches how the helper is declared now, and I still need to confirm the import resolves.

The behaviour has to stay exactly as it is. The task-type keys are compared as exact strings, and "liscence_work_order" must keep its current spelling. A corrected spelling would silently stop matching whatever callers pass in. Any other type still leaves the view model's own filter defaults alone. The empty path keeps its two branches. When `isReset` is true, the empty view shows with `emptyTip`. Otherwise only the list-empty toast appears and the current list stays. The text watcher still only stores the keyword, and the swipe layout stays disabled so the spinner is driven only by `loading`. I still need to check the search-action handler further down the file, since it probably refers to the view model as well.

A test should pin down several things. For "task_work_order", the request ends up with `listQueryType` set to "WORK_ORDER_QUERY_LIST" and the card-type list set to the public and tenant work-order types. For the licence key, it gets "LICENSE_APPLICATION_LIST" with only the licence-application type. An unknown type leaves the defaults untouched. Toggling `loading` should set `isRefreshing`. An empty result with `isReset` set should show the empty view with the tip text, and an empty result without it should show only the toast. Typing should update `keyword` without triggering a load.